The attachments list screen no longer builds against the reworked attachment model and its view model. The attachment's file name, the filter-applied state, and the module and parent ids are now reached differently. The fragment needs to follow those changes so it compiles again, with the same behaviour in a few places. Empty-state selection, search filters, offline preview paths and argument handling should all work as they did before.

The fragment still calls the old API in four spots. When the list is empty, it calls viewModel?.isFilterApplied() to choose between the search-empty state and the plain empty state, and it passes the same call into getSearchFilters. The offline preview builds the local file name from attachment.id and attachment.name. The argument-reading block calls setModuleId and setParentId. The view model now exposes filterApplied, moduleId and parentId as properties, and the attachment's name field is now fileName. I change each call site to the property form and leave the logic alone. The null-safe comparison to true and the nullable value passed to getSearchFilters stay as they are. setParentName keeps its setter call, which probably means parentName is still private there, but that needs a look.

The offline file name has to match exactly what the adapter writes when it builds its preview path, which is the id, an underscore, then the file name. The adapter and rename paths switch to fileName too, so both sides stay consistent. If fileName is null, the interpolation gives a literal "null", just as name did before. A test should check that the offline preview resolves the downloaded file at id_fileName. It should also check that the empty state follows filterApplied.